The entity classes for the AP242 schema wrap every call to initEntityDefinition, initExplicitAttribute, initInverseAttribute and initDerivedAttribute in an explicit downcast. The casts add noise across many classes. They should go, so the static declarations read plainly and behave exactly as before.

In CComposite_shape_aspect, the static definition field is cast to CEntity_definition, and componentRelationshipsAttribute is cast to CInverse_attribute. The same pattern appears in the sibling entity classes, including the static-block assignments in CInconsistent_surface_transition_code. The casts are only needed if the CEntity helpers return a general type. The whole edit assumes those helpers return, or are being made to return, the concrete types, either through a type parameter inferred from the assignment target or through specific return types. I still need to check that signature. If it returns a base type, dropping the casts breaks compilation.

The edit only removes casts. Constructors, getInstanceType and the attribute indices stay the same. This must be done consistently across every generated entity class, including the ones not touched yet. If the helper does an unchecked generic cast, a mismatched attribute kind fails at the same point an explicit cast would, because the compiler inserts a cast at the assignment. A test should load these classes and check that each static attribute is non-null and is the expected attribute kind.